Binding classes still take their binding component as `androidx.databinding.f_2` rather than `DataBindingComponent`. This keeps an unclear alias alive and forces `DataBindingComponent` to extend it. Every binding should accept `DataBindingComponent` directly so that the alias can go and the type hierarchy reads plainly.

Today `DataBindingComponent` extends `f_2`, and its doc comment calls `f_2` "the app's own name for it in a few binding classes". Those binding constructors, such as the public and private ones in `ClickableCardBindingImpl`, declare their parameter as `f_2`. So anything holding a `DataBindingComponent` can pass it in, but the signatures advertise the unclear name. I could keep the inheritance and only rename at the call sites. But the inheritance exists only to serve those signatures, so once every constructor takes `DataBindingComponent`, the `extends f_2` clause and the comment sentence about it can be dropped.

I need to update every binding that mentions `f_2`, not only this one. Files that import `androidx.databinding.f_2` need the import switched. Where parameters are named `paramf_2`, I'll rename them to `bindingComponent` for clarity. The `r_2.h0` calls and `super` calls are untouched apart from the argument name.

Before dropping the inheritance, I still need to check two things:
- Whether `r_2.h0` or the base class constructors declare `f_2` parameters. If they do, they need the same change, or the code won't compile without the subtype relation.
- Whether anything else references `f_2`, since it probably becomes removable afterward.

The real test is a clean compile with no remaining `f_2` references, and existing binding inflation should still work.